Several Robolectric tests for the audio frames and the audio service repeat the same three lines to make a created AudioService answer the frames' binds. One helper that does this already exists, but it lives in the app's test package and returns nothing, so tests that need the service instance cannot use it. I want one shared way to host the service that also gives the instance back, used by every test, so the setup lives in one place.

In the podcast frame test, the text-to-speech frame test and the AudioService test, each copy builds AudioService with Robolectric.buildService, creates it, and registers its onBind result for the ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. This is needed because Robolectric does not start a service when something binds to it. The existing hostAudioService in com.wellarex.nypost does exactly this but returns Unit, and these tests keep the `service` reference, so they copied the body rather than calling it.

I'll move the helper into com.sylavel.newskit.audio, next to startSessionService, and have it return the created service. Then each test can write `val service = hostAudioService()`. Its current callers in the main-activity and deep-link tests only need their import changed to the new package. The ComponentName, Intent and MediaBrowserServiceCompat imports become unused in these tests and should go. The tests' behaviour should stay the same: the binding is set up just as before, and the assertions on `service` still see the same kind of created instance. While I'm at it, the private `call` helpers in PremiumGateTest and BlaizeServiceImplTest are also copies of each other and can move into one shared helper in com.sylavel.newskit.